ApiClient exposes the same image-URL lookup under many different names, and callers use whichever one they happen to pick. This makes the API hard to read and hard to keep consistent. Every caller, including MapCardUpdater, should use the one canonical `getImageUrl` name so the redundant wrappers can go away.

MapCardUpdater builds the card image URL through `ApiClient.getResizedImageUrl` and passes in the card's imageUrl, the image width and the image height. Among the aliases being deleted, `imageUrl` with a width and height and `buildImageUrl` each just forward to `getImageUrl(context, url, width, height)`. `getResizedImageUrl` is probably the same kind of forwarder, but its body still needs a check before I rely on that. If it does only delegate, calling `getImageUrl` with the same four arguments gives the same URL, and the image loader call and the text setters stay as they are.

I am not adding a new alias or keeping the old ones as deprecated. The aim is one name, so every caller moves at once: the grid and list adapters, ModulePageLayout, CommentListAdapter, OrderDetailAdapter, FriendDynamicAdapter, and the callers in files not yet reviewed. Once that is done I can delete `getResizedImageUrl`, `getThumbnailUrl`, `resolveImageUrl` and the duplicate logging wrappers. After that, a full compile will catch any caller I missed. A test should confirm that the map card still requests the URL for the given width and height.